The skill-upgrade screen reads a skill field named `maxUses`, but the value is really the price of upgrading to the next level. It is drawn beside each skill name, compared with the points held in `game.attributes[100]`, and subtracted from them when the player upgrades. The name hides what the number means, so anyone reading the menu logic or the skill record layout is misled about what gates an upgrade. The field should be named for what it is, and the behaviour of the upgrade screen and the skill data format should stay exactly as they are.

The upgrade event uses one Skill field for three jobs. It disables option 0 when the value is 0 or larger than `game.attributes[100]`, and it disables option 2 when the value is 0. On option 0 it subtracts the value from `attributes[100]` before loading the skill whose id is one lower. It also prints the value right-aligned beside each skill name in the list, in both the highlighted branch and the plain branch. The comment above the flags already calls this value "the cost". Skill parses it as the last field of the record, after learnLevel and two ignored bytes. In every place it is used it acts as an upgrade price, and nothing counts uses. The problem is only the name `maxUses`.

I plan to rename the field to `upgradeCost` in Skill and update the record-layout comment to match. The field is package-private, so every reader in the package has to change at the same time. In this event that means the two disabled checks, the subtraction in case 0, and the two drawString calls in the list painter. I considered leaving the field alone and adding an accessor or comments around it, but that keeps the misleading name in the parser, which is where the confusion starts. A plain rename is cheaper and clearer. Other classes that read `maxUses` probably exist, and I still need to search the whole project for them.

Nothing about behaviour should change. The data file is parsed in the same order and with the same `Short.parseShort` call, the comparisons stay `== 0` and `<`, and the subtraction is the same. A test should load a skill record, check that its last field ends up in `upgradeCost`, and confirm the upgrade gate. A cost of 0 disables options 0 and 2. Points below the cost disable only option 0. Upgrading reduces `attributes[100]` by exactly the cost.